AudioRouteManager keeps its speakerphone switching and headset detection private, so callers elsewhere in the app cannot turn the speaker on or off directly or check whether a headset is connected. Those operations need to be callable from outside the class.

Right now setSpeakerphoneOn, setSpeakerphoneOff and isHeadsetConnected are private inside AudioRouteManager. The class uses them internally to set routeState and toggle audioManager's isSpeakerphoneOn. isHeadsetConnected falls back to the older wired-headset and A2DP flags below API 23. Other code probably needs to force the speaker or query the headset state without going through whatever routing entry point the class exposes today. The simplest fix is to drop the private modifier on these three functions. A new wrapper method would only duplicate them, so I am not adding one.

The behaviour itself stays the same. routeState is still set before the system call, so it changes even if the call throws. Callers have to accept that, because audioManager is force-unwrapped inside a try block. I still need to check whether outside callers can reach these before audioManager is initialised. A test should confirm that routeState becomes 0 after setSpeakerphoneOn even when the system call fails, and that isHeadsetConnected takes the pre-23 path on older SDK levels.